The Me screen's user level reaches the fragment as a bare IntValue on the points event stream. The doc on the points event type still calls the preview the only variant. The level should be a named event state in that family, so observers can tell it apart and the docs are correct.

Right now MeFragmentViewModel.getUserLevel requests the sign list and pushes IntValue(checkinDaysTotal / 2) into eventSource. Its event type is PointsEventState. MeFragment's observer matches on PointsPreviewEventState and on IntValue, then formats the level with R.string.me_level. A generic integer wrapper says nothing about what it carries, and the comment beside PointsPreviewEventState claims it is the only subclass. I'd rather give the level its own type, UserLevelEventState, next to the preview state in common.value and sealed under PointsEventState, than keep reusing IntValue. That way the `when` reads by meaning, and any other int emitted later can't be mistaken for a level.

The fragment's branch and imports have to switch to the new type, and the class doc needs rewording to name both variants. The new type has to expose `value` so the getString call keeps working. Whether IntValue is still used elsewhere or can go needs a look. A test should confirm that getUserLevel emits the new state carrying half the total check-in days.